Exceptions in ReaderLayoutConfig and across the project are reported through `com.google.b.a.a.a.a.a_2.b`. It is unclear what that helper is or whether it reliably reports anything. Catch blocks should log failures through plain, standard means so the code stops depending on that class.

In ReaderLayoutConfig, two catch blocks hand the exception to `a_2.b`, which is imported from `com.google.b.a.a.a.a`. One is the font-loading fallback. When `Typeface.createFromFile` fails for the stored font style, it resets the style to "default" and saves the settings. The other wraps the line-height calculation (`fontSize + lineSpacing`). I can't tell what `a_2.b` does. The same call shows up in many unrelated classes, such as GzipTextLoader, TaskExecutor and DownloadUtils, so I'll replace it everywhere rather than adding a new wrapper. Standard `e.printStackTrace()` keeps behaviour obvious and needs no import.

The font fallback logic must stay exactly as it is. Only the logging call changes, and the reset to "default" and the save still run afterward. After the swap I'll drop the now-unused import in each file that imports it. Then I'll search the whole project for any leftover references to `a_2` before deleting anything, because unseen files probably use it too. A test should pin that a missing font file still resets the style to "default" and persists it.